JunkManager fails to compile against the cache registry: it reaches the shared registry through `CacheRegistry.Companion.getRegistry()`, and that accessor is no longer the one the companion exposes. Both places where JunkManager looks up scan handlers need to use the registry's actual singleton accessor so the junk scan and clean flow builds and runs again.

JunkManager touches the registry twice. Early in the scan-and-clean path it asks for `handlersMatching(i)` and returns false with a warning when the list is empty. Inside the feed loop, while `active` is still set, it calls `getHandler(feed.getKind())` and marks any non-null handler as running. Both calls go through `getRegistry()`. Around the project, singletons are reached through `Companion.getInstance()`: `JunkManager.Companion.getInstance()`, `NetworkDataHolder.Companion.getInstance()`, `AppContextHolder.Companion.getInstance()`. So `CacheRegistry` most likely exposes `getInstance()` too, which is why the old call no longer resolves.

I'll switch both call sites to `getInstance()` and leave the logic alone. That keeps the empty-list early return and the null check on the handler exactly as they are. Adding a `getRegistry()` alias on the companion would only keep a second name for the same object alive.

I still need to check that nothing else in the project calls `getRegistry()`. A test should confirm two things: an empty handler list makes the result false, and a matching handler gets `setRunning(true)` during the scan.